When I turn crossfade on in Audio Settings, go back to the menu and open Audio Settings again, the crossfade switch should show on, matching what the speaker reports. The page should reflect the speaker's actual state when it reopens, and the walk test should cover this.

The walk test currently toggles sw_crossfade_switch and checks that the speaker receives "SetFadeFeature: 1", then stops. Nothing checks what the Audio Settings page shows when it is opened again. Probably the page builds the switch from a default or stale local value rather than from the speaker's reported fade feature, so a reopened page can show crossfade off. The fix belongs in the page and its state handling in other files. The switch should be set from the speaker's state, not from what the UI last sent, and that check still needs a look.

In the test I'll extend the crossfade step: click "vback", then "text:Audio Settings". The speaker's reply may arrive asynchronously, so I'll await isChecked on sw_crossfade_switch with a 5000 ms timeout and then assert it, so that a timeout fails the test instead of passing quietly. Reading the view through walk.activity() also confirms the reopened page, not a leftover view.